On the search camera screen, tapping the flash button switches the icon between auto and off, but the camera's flash stays on auto regardless. The real flash mode should follow the icon, so that choosing off actually turns the flash off.

In SearchCameraFragment's take_flash click handler, mCurrentFlash toggles between 0 and 1 and the icon is set from FLASH_ICONS. When mCameraView exists, the handler then advances mCurrentFlash again, modulo FLASH_OPTIONS.length, and calls setFlash(Flash.AUTO) unconditionally. The camera is therefore never set to off. The index also gets pushed past the icon's state, so the next tap can leave icon and index out of step. The fix is to drop the second increment and set the flash from the same index the icon uses: 0 maps to AUTO and anything else to OFF. I'm not indexing into FLASH_OPTIONS, because it probably has more entries than the two-state toggle, and the mapping should match exactly the two icons.

In the browse test, after starting SearchCameraActivity, I click take_flash three times. Starting from index 0 that goes off, auto, off. I then assert that the CameraView's getFlash() is Flash.OFF. An odd number of taps also catches the old drift, since the previous code always reported AUTO.